A SystemPowerModePolicy with no power saver mode cannot be restored from its stored form. The stored string records the missing mode as "null", and reloading that string fails. A policy saved this way should load back as a policy with no mode, not break restoration.

The constructor that parses the stored string reads the description, then a value token and a favor-performance token. It always passes the value to PowerSaverMode.PowerSaverValue.valueOf and wraps the result in a new PowerSaverMode. When the policy had no mode, getStorableString wrote the literal "null". valueOf rejects that, so the round trip breaks. The existing comment already admits this. I'll check for the "null" token before parsing and leave _powerSaverMode unset when I see it. That mirrors how the null was written, and the storage format stays the same. Changing getStorableString to omit the fields would instead shift token positions and could break strings that are already stored. The favor-performance token is still consumed either way, so the tokenizer stays aligned with any later fields.

The "null" comparison is case-sensitive, which probably matches what getStorableString emits, but I should confirm that. A test should store a policy with a null mode, restore it, and assert the mode is null. It should also confirm that a policy with a real mode still round-trips with its favorPerformance flag intact. I'll update the comment to describe the new behaviour.